MobileSSOActivity calls AppCompat through opaque short names: the SSL-error dialog is built with `androidx.appcompat.app.d.a` and `g`, `i`, `a`, and the action bar is set up with `.t(true)`. Nobody can tell what these do, and they probably don't match the public library API. The code should use the documented AppCompat names, and the SSL-error dialog and back arrow should behave exactly as they do now.

When the WebView reports an SSL error, the activity builds a dialog using the type `androidx.appcompat.app.d.a`. It sets the message resource with `g`, adds the cancel button with `i` (which calls `cancelSslError`) and creates the dialog with `a`. An `OnCancelListener` then calls `handler.cancel()`. After reading the extras, `onCreate` calls `setupBackButtonWithTitle(partnerName).t(true)`. The meaning of these single-letter names is unclear. They probably correspond to `AlertDialog.Builder`, `setMessage`, `setNegativeButton`, `create` and `setDisplayHomeAsUpEnabled`. I will replace them with those public names and not add any wrappers or helpers. That keeps the call order and arguments the same, so behaviour should not change. The cancel button still goes through `cancelSslError`, dismissing the dialog still cancels the handler, and the up arrow is still enabled on the bar returned by `setupBackButtonWithTitle`.

Other classes use the same pattern. Many activities call `setupBackButtonWithTitle(...).t(true)`. The time picker and confirmation dialogs use similar short builder names, and one Kotlin activity calls `supportActionBar?.w` for the home indicator. Those should be moved to the public names together with this class, so one naming style doesn't sit next to the other. I still need to check that `setupBackButtonWithTitle` returns an AppCompat `ActionBar`. A test should confirm three things: the SSL-error dialog shows the expected message and has only the cancel button, both cancel and back dismissal call `handler.cancel()`, and the action bar shows the up arrow with the partner name as its title.